Creating a new account on the account screen can break the existing user list. The new-account handler reuses the same cursor field that the user list reads from. It closes that cursor and points it at other queries, so the list can end up reading a closed or wrong cursor. Creating an account should leave the user list unaffected. The shared cursor should also be released when the screen is destroyed, so the activity does not leave an open database cursor behind.

Right now the btnNewAccount branch uses the activity-wide cursor field c for its own queries. It closes c, reassigns it to "SELECT UID FROM Register" to work out the next "A%09d" id, then closes and reassigns it again for the "SELECT * FROM Register WHERE UserName=?" duplicate check. The comment I'm adding says why that is a problem: the user list still reads the shared cursor. Probably an adapter holds it, so after this handler runs the list is backed by a closed cursor or by the wrong result set.

The fix is to give the handler a local Cursor, cur, for both queries. I close it right after the UID is computed, reassign it for the name check, and close it again once the duplicate or success branch finishes. I could have just stopped closing c and re-queried the list afterward, but that still points the field at the wrong query. A local cursor keeps the field's meaning intact. One thing to check: the early break statements for input validation fall between the two queries. The first cursor is already closed by then, so those exits leak nothing. On the success path the code calls finish() before cur.close(), and that is fine because close still runs afterward in the same block.

Since c is no longer closed here, something has to release it. I'll close it in onDestroy with a null guard, before adView.destroy(). A test should pin down that the user list still shows its entries after an account is created or rejected as a duplicate, and that the new UID increments from the last existing one.